The providers list still depends on the old tablet check in the commons views library, which is being retired in favour of a shared tablet helper in app.resources4. Its Glide listener also no longer matches the current ready callback, where the data source is non-null. The adapter should build against the shared helper and current Glide without changing behaviour.

ProvidersAdapter imports isTablet from pt.nos.libraries.commons_views and uses it in bind. On phones, when itemCount exceeds providerLimit, a row at or past the limit returns early without being bound. Other views, such as ShortcutActionButton, are moving to isTabletDevice from app.resources4. I am making the same swap here so the phone/tablet decision comes from one place. The call takes the same context argument, so the early-return rule in bind keeps its exact form. I will not rework the limit logic, because that would change which rows get bound.

The anonymous RequestListener overrides onResourceReady with dataSource typed as DataSource?. The Glide version in use probably declares that parameter non-null now. A nullable type would then no longer override the method, so I am dropping the question mark. The body, which swaps back to the logo on a recycled row, stays as it is. A test should check that on a phone with more providers than the limit, positions at or past the limit stay unbound, and that on a tablet every row is bound.